Sign-in, sign-up, password reset and adding a brokerage account currently put the user's password into the request address. It should go in the request body instead. There is a second problem with screen handling. Screens that have been closed stay in the app's internal list of open screens. Also, "close everything except login" closes the login screen too. Closed screens should leave that list, and that call should keep the login screen open. Both behaviours need tests so they cannot quietly come back.

In APIService, Login, Register, ResetPassword and AddAppSecurities are all @GET calls whose parameters are @Query values. Retrofit therefore builds the password into the URL. I plan to turn each one into a @FormUrlEncoded @POST with @Field parameters, keeping the same parameter names. That moves the values into a form body while callers stay unchanged. Whether the server accepts POST on Login.do and AddAppSecurities.do still needs a look. To check the client side, a test only needs Call.request(): it builds the OkHttp request without sending it. I can create each call on BaseApplication.apiService with a marker password and assert that the URL does not contain it.

In BaseApplication, activityStack receives activities but nothing ever removes one. finishMainActivity skips only screens whose getLocalClassName equals "activity.LoginActivity". LoginActivity lives in the ui package, so its local name is probably "ui.LoginActivity", and login gets finished along with everything else. I will keep the existing string comparison, correct the prefix and the nearby comment, and avoid reworking it into a class check. I will also add a static removeActivity. BaseActivity.onDestroy will call it, so a screen leaves the list when it is destroyed rather than when finish() is called. onDestroy will also hide the wait dialog so it does not outlive its screen.

The second test builds two RegisterActivity instances and one LoginActivity, which probably all extend BaseActivity. It then drives one register screen through pause, stop and destroy. Next it reads the private static activityStack through ReflectionHelpers and asserts the destroyed instance is gone. Finally it calls finishMainActivity and checks that the surviving register screen is finishing and the login screen is not. Having two register screens makes sure only the destroyed one drops out.